The speech recognition listener leans on small project-local helpers for clamping a float, taking the first element of a list and checking for blank strings. The Kotlin standard library already provides all three, and the rest of the codebase is moving to it. The listener also calls its owning object `viewModel` even though it is a `SpeechRecognitionHelper`, which misleads readers. I want the listener to use the standard functions and to name that reference after what it really is. Recognition, pulse level, partial text and error handling must behave exactly as they do today.

The listener wraps a `SpeechRecognitionHelper` and turns `RecognitionListener` callbacks into state updates. `onRmsChanged` maps the dB reading into 0..1 with `(rmsDb + 2F) / 12F` and `MathUtilsKt.clamp`, then copies the current `ListeningState` with the new level. `onResults` and `onPartialResults` take the first recognition string through `ListUtilsKt.firstOrNull` and treat it as missing when `StringUtilsKt.isBlank` says so. A missing final result falls back to `partialText`. A missing partial result returns early. `onError` either submits partial text, rebuilds the recognizer once, or shows an `ErrorState`.

Nothing here is broken. The need is consistency. These in-house helpers duplicate `RangesKt.coerceIn`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank`, and the same cleanup is happening elsewhere: `StringUtils`, `ListFactory`, `io0.b0` and `gy5.x` are giving way to `StringsKt`/`CollectionsKt` calls in other classes. Keeping two vocabularies for the same operations makes the code harder to read. The field name `viewModel` is a second, smaller problem. The type is `SpeechRecognitionHelper`, so calling it `viewModel` implies an architecture role it does not have. I'll rename the field and the constructor parameter to `helper`.

I'm doing a direct swap to the stdlib functions rather than rewriting the RMS logic or folding the first-non-blank lookup into a shared helper. A shared helper would just bring back the kind of local utility I'm removing. I'm also leaving the `hw5` state holder, `vh6`/`c65`/`d65` and the rebuild flow alone, because those are separate concerns and this pass should stay mechanical.

The edge cases come from whether the stdlib functions match the old ones exactly. `coerceIn(value, 0F, 1F)` returns the bound when the value is outside the range and throws only if min exceeds max, which cannot happen with these constants. I still need to check how `MathUtilsKt.clamp` handled NaN, since `coerceIn` lets NaN through unchanged. A NaN RMS reading is unlikely, but any difference should be known. `StringsKt.isBlank` counts any whitespace character as blank. I should confirm the old `isBlank` used the same definition, so that inputs like a non-breaking space are judged the same way. `CollectionsKt.firstOrNull` on an empty `ArrayList` returns null, which feeds the existing null branches as before.

`helper` is a public field, so any other code that reads `listener.viewModel` must be updated or it won't compile. I'll search the project for that. The Kotlin runtime is probably already on the classpath, given that other classes import `kotlin.text.StringsKt`, but the three new imports need to resolve. The rest of the file only needs the reference renamed. `partialText`, `finalized`, `listening`, `recognizer`, `listener`, `context`, `destroyRecognizer`, `submitResult` and `buildRecognizerIntent` keep their meaning.

Tests should pin down unchanged behaviour. For RMS: 4 dB gives 0.5, anything at or below -2 dB gives 0, and anything at or above 10 dB gives 1. For partial results: a blank or empty list leaves the state and `partialText` untouched, and a real string updates both. For final results: a blank or missing entry submits the last partial text, and a real entry submits that entry. For errors: one rebuild attempt while nothing has been heard, then an `ErrorState` on the second error. No state change when the current state is no longer listening.